In JigsawPuzzleFragment02, path2Drawable opens a FileInputStream to decode each photo and never closes it. Every call therefore leaks a file handle. On a collage with many pieces, or on repeated loads, those handles pile up. The stream should be released each time, whether decoding succeeds or fails.

Today path2Drawable passes a new FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing can close it. The only handler catches FileNotFoundException, which the constructor throws for a missing path. The descriptor stays open until the garbage collector finalizes the stream, if it ever does. A collage decodes several images, and each one leaks this way. A try-with-resources block on the stream fixes it, because the stream closes on every exit path. That includes a decode that returns null and an exception from building the BitmapDrawable, while a missing file never opens a stream at all. I prefer it to a finally block with an explicit close, since that needs its own nested try/catch for the IOException that close can throw.

Because close is declared to throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so a missing file is still caught and logged as before. When the path is null or empty the method still returns null. A test could call path2Drawable with a missing path and check that it returns null. For a real file, it could check that a drawable comes back.